This file no longer compiles. Several view model imports point at names or packages that no longer exist. The check-in details, housekeeping per-day info, recent-order login, membership subscription, return check-in room selection, room control status, room temperature, select room, settings and subscription flow view models were renamed or moved, but their imports still use the old locations. The file should build again and bind each screen to its current view model. The rest of the file, which refers to these classes by their familiar short names, should keep working unchanged.

Right now the import block names classes such as app.checkin.checkdetails.CheckDetailsViewModel, housekeeping4.HousekeepingPerDayInfoViewModel, login.LoginRecentOrderViewModel, membershipsubscription.MembershipSubscriptionViewModel, roomcontrol.RoomControlStatusViewModel, selectroom.SelectRoomViewModel and settings.SettingsViewModel. These classes now live under other names or packages. The dependency graph elsewhere has been updated to the real class names. It now refers to types like app.roomcontrol.data.RoomPowerApi and app.roomcontrol.usecase.SendRoomControlUseCase. This file was left behind, so its imports cannot resolve and the module fails to build.

The cause is a mismatch between the names this file expects and the names the classes actually carry. Some differ only in case, such as HouseKeepingPerDayInfoViewModel against HousekeepingPerDayInfoViewModel. Others pick up a prefix or suffix, such as CheckinCheckDetailsViewModel, ReturnCheckinRoomSelectionDialogViewModel, RoomControlTemperatureViewModel and MyCmSubscriptionFlowViewModel. Some move to another package entirely. The settings screen is now presentation.mycm.MyCmViewModel. Membership subscription is app.lanlator.subscription.MyCmSubscriptionViewModel. Room control status is app.roomcontrol5.RoomControlViewModel2. Select room moves to app.checkin.selectroom2 but keeps its name.

I see two ways to fix it. I could rename every usage in the body of the file to the new class names, or I could import each real class and alias it back to the short name the file already uses. I'm choosing the alias. It keeps the fix to the import block, leaves every binding and reference below untouched, and makes any mismatch easy to spot in one place. SelectRoomViewModel needs no alias because only its package changed. The cost is that a reader sees, for example, SettingsViewModel in the body while the class is really MyCmViewModel. I accept that for now. A later cleanup can rename the usages properly.

Aliases can collide, so I have to watch for that. app.roomcontrol5.RoomControlViewModel is still imported under its own name. RoomControlViewModel2 gets the alias RoomControlStatusViewModel, so the two must stay distinct and not both end up as RoomControlViewModel. The same goes for the new CheckDetailsViewModel and SelectRoomViewModel. No other import in the file may already claim those simple names. SelectRoomFlowViewModel stays in the old selectroom package and SelectRoomFloorViewModel stays in app.checkin.floor, so moving only SelectRoomViewModel must not disturb them. I also need to confirm that each new class really is the screen's view model and not a sibling with a similar name. The alias hides the real name, so a wrong pick would compile and then inject the wrong screen logic at runtime.

Beyond the imports, the constructor parameters of the renamed classes probably still need a look. If MyCmViewModel or RoomControlViewModel2 take different dependencies than the old classes, the factory calls in this file will fail to compile. Those would need adjusting rather than hiding behind the alias. Any other file that imports the same old names will break the same way and needs the same treatment.

For testing, the first bar is that the module compiles with every import resolving. Beyond that, a test should build the view model for each affected screen through this file's wiring and assert its concrete class. The settings screen should yield MyCmViewModel, room control status should yield RoomControlViewModel2, and room temperature should yield RoomControlTemperatureViewModel. That pins each alias to the intended target, so a future rename can't silently point a screen at the wrong view model.